TriangulatorOldest's grid-to-unit-cube conversions are cluttered with casts to double that the compiler does not need. The same redundant casts appear across the codebase and produce warnings that drown out real problems. The code should read more cleanly, with no change in behaviour or in the coordinates it produces.

TriangulatorOldest maps integer grid indices into the cube centred on the origin by dividing by the grid size and subtracting .5. This happens when filling the array from function.contains and in the int-coordinate fireTriangleCreated. Both places cast every operand to double. Only one double operand is needed for Java to do floating-point division, so casts on xSize, ySize and zSize are redundant once the numerator is cast. In fireTriangleCreated, the xs, ys and zs locals are already doubles, so casting x1 and the other int coordinates adds nothing. Assigning an int to a double local widens it without any cast.

I'll drop only the casts that have no effect. I keep the numerator cast in the array fill, because there both operands are ints, and removing both casts would turn the division into integer division. That is the one pitfall to watch. TriangulatorOld gets the same cleanup. Since the emitted coordinates must be identical, any test comparing output values should pass unchanged.